The TV input screen reacts to remote keys by comparing raw key numbers (132, 133, 134), and its comments and Javadoc repeat those numbers. Nobody reading it can tell which remote buttons are meant without looking up Android's key table. The same habit of raw codes shows up in other activities, for example a bare 66 for Enter in the audio player. The key handling and its comments should name the actual keys (F2, F3, F4, Enter) so the code reads correctly and stays easy to maintain. What happens on each key press must stay exactly as it is now.

Right now `onKeyUp` in `TvActivity` checks `keyCode == 133` to flip `source` between HDMI and CVBS. It checks `134` to call `finish()`, and `132` together with `from == 1` to start `LoginActivity`. The class Javadoc, the comment on the `_from` extra, the inline Chinese comment and the `onBackPressed` Javadoc all refer to these keys by number. In Android's `KeyEvent` table, 132, 133 and 134 are `KEYCODE_F2`, `KEYCODE_F3` and `KEYCODE_F4`, so the code is really handling function keys but hides that behind magic numbers.

I'll compare against the `KeyEvent` constants directly instead of adding private constants to this class. The platform already names these values, and a local alias would just be another layer to check. Because the constants have the same integer values, the behaviour doesn't change at all. F3 still toggles, F4 is still the only key that finishes, and Back still does nothing. F2 still opens login only when `from == 1`. With a missing extra, `from` is 0, and F2 goes on to the superclass path as before. Every comment and the Javadoc need rewording to match, including the Chinese inline comment. Otherwise they would keep talking about numbers the code no longer shows. `PlayAudioPlayerActivity` gets the same treatment, with its bare 66 next to `KEYCODE_DPAD_CENTER` becoming `KEYCODE_ENTER`. Other activities may use raw codes too and still need a look.

A test should send key-up events and pin the existing behaviour. F3 flips `source` between HDMI and CVBS, F4 finishes the activity, and F2 launches `LoginActivity` only when the intent carries `_from` equal to 1. With no extra, F2 should not launch it. Back should leave the activity open.